The live-room feature observers identify internal course events only by raw integers: 2013 for player completion, 60101 for automatic read-sentence submission, 2001 for the keyboard-hide request, and others in the courseware observer. Readers cannot tell what a number means without hunting through comments, and a typo or renumbering would silently break event routing with nothing to catch it. The voice-read observer, and its siblings for NoBook, voice-score and courseware, should refer to these events by their shared named identifiers. Behavior must stay exactly the same: the same events are bound, handled and dispatched.

Right now VoiceReadFeatureObserver binds events 2013 and 60101 through bindingEvent. In handleMessage it switches on those same literals: on 2013 it calls cancelReadSentenceDialog, and on 60101 it stops recording on the views. After container.startReadSentence, in both the start branch and the SENTENCE_NO_FINISH_P2P branch, it calls sendEmptyMessage(2001). Its own log strings already say "COMPLETION_PLAYER" and "READ_SENTENCE_SUBMIT_AUTO", so the names exist. The code just doesn't use them.

CourseMessageEvent in the liveroom os message-manager package exposes constants for these codes: COMPLETION_PLAYER, READ_SENTENCE_SUBMIT_AUTO and ASK_KEY_BOARD_HIDE. I'll import it and use those names in place of the literals. I could instead add private constants inside each observer, but that would spread the same numbers across several classes again, which is the problem I'm trying to fix. Because the numbers live in one shared place, the binding side and every dispatcher, including CourseMessageDispatch.withEvent() callers, agree by construction.

The switch cases still have to compile. Java only accepts compile-time constants as case labels, so the CourseMessageEvent fields must be static final ints with constant initializers. I need to check that before relying on them in switch statements. I also need to confirm that each constant's value equals the literal it replaces, so that bindings and dispatches land on the same numbers as today. The comments that still cite 2013, 60101 and 2001 will be left as they are.

The same substitution goes into NoBookObserver, VoiceScoreFeatureObserver and CourseWareObserver. That covers their bindingEvent lists, their handleMessage checks and their 2001 sends. The courseware list is the longest, and CourseWareObserver also sends 70012, which I'll check for a matching name.

For testing, the useful check is a value pin. One test asserts that COMPLETION_PLAYER is 2013, READ_SENTENCE_SUBMIT_AUTO is 60101 and ASK_KEY_BOARD_HIDE is 2001, along with the other constants the courseware observer uses. A second test checks that VoiceReadFeatureObserver still reacts to a COMPLETION_PLAYER event by cancelling the read dialog.